Several protected methods on OnboardingActivity have names that say nothing true about what they do. applyRequestedOrientation turns the session timer on or off. configureWindow opens the hardware selection screen. initAuditLogging moves onboarding on to system setup. startSessionTimer asks the user whether to skip creating a pin. The PIN screens built on this class call these methods, so anyone reading those flows is misled about what happens next. The methods should have names that match their behaviour, and what each one does must stay exactly as it is.

Today onCreate and onConfigDbUpdated both call applyRequestedOrientation. That method does not touch orientation. It checks UserHelper.hasPendingSync() and logs that a pin exists and the session timer is being enabled. It is unclear why a pending-sync check stands in for "some user has a pin", but I am not changing that here. configureWindow gathers the current register terminals and the available terminals and returns true if it starts the hardware selection screen. initAuditLogging calls it and falls back to the setup screens when it returns false. startSessionTimer shows the two-button skip-pin alert, and its "yes" handler calls initAuditLogging. Each name describes something else.

I am going with a plain rename rather than wrapping the old methods in new ones, because keeping the old names around would keep the confusion. The new names are updateSessionTimer, openHardwareSelection, continueToSystemSetup and confirmSkipPin. Their bodies, logging and return values stay the same. These methods are protected, so every caller and override in subclasses has to move with them. CreatePinIntroductionActivity calls initAuditLogging, applyRequestedOrientation and startSessionTimer. CreatePinActivity calls initAuditLogging and startSessionTimer from its pin-created path, its back handling during onboarding, its existing-pin check and a dialog callback. I still need to search the project for any other subclass that overrides these names. Java would quietly treat such an override as a separate method, and that subclass's behaviour would change. The comment in CreatePinIntroductionActivity about orientation being reapplied also needs a look, since it describes the old name rather than what the call does.

Nothing should behave differently. A test should check that after the rename the skip-pin dialog's "yes" still reaches system setup. It should also check that hardware selection opens when terminals are available and setup screens appear when they are not, and that the session timer still follows UserHelper.hasPendingSync() on create and on config updates.